The success screen for setting a call theme has redundant null handling. The ringtone path gets an extra string conversion and the video path a non-null assertion, both inside blocks already guarded by an emptiness check. This should be tidied so the code reads clearly and carries no needless force-unwraps, with behaviour unchanged.

In SetCallThemeSuccessActivity, both the ringtone and video sections use `with(...)` on a nullable path and then guard with `!this.isNullOrEmpty()`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null inside the true branch. That makes `this.toString()` on the ringtone path a no-op, since it is already a String. It also makes `this!!` passed to `loadVideoView` redundant. The comment justifying the assertion only explains something the compiler already guarantees.

I'll pass `this` directly in both places and shorten the video comment so it no longer mentions the assertion. This is a readability cleanup and nothing should change at runtime: empty or null paths still skip playback and video loading. The ringtone-writing logic after `playRingtone` is left alone. A test, if one is wanted, only needs to confirm that null and empty paths are still skipped and non-empty ones are still used as-is.